The project no longer builds because of GameObject. The screen and network code now uses GameObject in more roles than it supports: as a row in role, friend, mail and role-market lists, as a role being created, as the holder of a paged list with its filter slots, and as a piece on Team's board grid. Those callers need fields, accessors, a no-argument constructor and a set of shared static actions that GameObject lacks. Its dialog and recharge calls also still use ScreenPanel method names that have since changed. GameObject should supply everything these callers expect so the project compiles again. Any action whose logic is not yet defined should fail loudly when it is reached, not quietly return a default.

GameObject today has one constructor, GameObject(byte kind), and its fields cover world objects: kind, owner, state flags and similar. Its dialog paths go through ScreenPanel.showMessage in canEnter, and through ScreenPanel.confirm, ScreenPanel.showInfo and ScreenPanel.openTopUp in the money check. ScreenPanel's API has been reworked. MenuScreens, for example, now calls createListItemFull and createSimple where it used openListMenu and openPopupMenu. So those four calls probably no longer resolve. I map them to openWarnDialog, showDialogTyped, openNamedDialog and openRecharge, and I keep the arguments and the comparisons against 10 exactly as they are.

The larger cause is on the caller side. List screens, NetClient (currentRole), MainCanvas.pageItems, PageNavigator.loader and Team's grid all type their objects as GameObject. They expect titles, subtitles, icons and portraits, counts and prices, a skill list, role-creation bytes, the entries Vector with its mode, sort order and slots A to E, and grid movement. I could split these into separate classes, but every caller already passes plain GameObject references. Retyping all of them would ripple through files I am touching anyway. Adding the members to GameObject keeps the callers as they are. I also add a no-argument constructor, because list rows and holders are built without a kind.

The display-facing strings (title, subtitle, info, detail, levelText, extra, remark, summary, skillDescription, jobName, genderName) default to the empty string, not null. That way callers can concatenate or measure them without null checks, and hasDetail can go through ListUtil.isEmpty. stallMode starts at -1, so isStalling is false until a mode is set. getTitle, getStat and the instance describe stay non-final, because Player is meant to override getStat with combat stats. The base version just delegates to getStatValue. setStat, despite its name, stores the look index picked during role creation, and I document that. setIcon and getSprite reuse the existing cell field, getX and getY return posX and posY, and step moves through setPosRaw.

Several accessors guard edge cases. getEntry returns null when entries is null or the index is negative or at least entries.size(). findChild handles null children and null slots. current() returns null when MainCanvas.pageItems is null or logoIndex is outside it. setTaskCount trims the typed text and falls back to 0 on any RuntimeException, which covers both non-numeric input and a null string. step clears moving only when the position equals the moveTo target exactly, so callers must use deltas that land on it. Overshooting leaves the piece marked as moving.

For behaviour whose rules I have not settled yet, such as sortName, buildMenu, the unit and role handlers, the page loaders, getKindCode, updateStats and setExpiry, each method throws IllegalStateException("unwritten"). A returned default would hide a wrong path. The exception makes any screen that reaches one of these fail at once and visibly. Other call sites still need a check that they match these signatures, including the parameter types ListView, TextView, ComposeRequest, PageNavigator and Item2.

A test should pin down the following. setTaskCount gives the number for text padded with spaces and 0 for a non-number or null. getEntry returns null for negative and past-the-end indices. current() returns null for an out-of-range logoIndex. findChild finds a child by id and skips null slots. moveTo followed by steps that land exactly on the target clears moving. A fresh object reports isStalling false and empty strings. getDisplayName(false) returns just the name, and one unwritten method throws IllegalStateException.